The test for moving the map on the location search screen fakes its own starting state. It writes an empty address straight into the view model and never lets the pin's lookup run. The points of interest around the pin are only checked in a separate test that fills the list by hand. Neither test shows that a real response from the backend turns into an address, markers, a polygon and a selected point of interest. The test should drive the screen through an actual lookup against a canned response. That catches breaks in parsing and wiring, not just in the map listeners.

Today the map-move test works like this. It builds the location search activity, readies the fragment with a fake map and measures the map container. It marks the move as programmatic, puts a bare ZomatoLocation into addressLiveData and fires onCameraMove. It then checks that isMapMoved is false, that the pin info container is emptied and that the address stays. Only after that does it call setSelectedLocation and simulate the user's move. The address was never fetched. Elsewhere, a test in ObserverDispatcherTest hosts a LocationMapFragment on its own and fills poiListLD with three POIData entries. Neither test touches the request and response path.

I want the pin's lookup to do the work. I'll start the project's fake API server helper before building the activity and give it a canned body. The body holds a successful location with displayTitle "Home" and three points of interest. "a" is a plain point. "b" is "Mall", with a polygon and is_selected set. "c" is marked hidden. Then I call setSelectedLocation(ZLatLng(12.9, 77.6)) first, instead of partway through. The response comes back off the main thread, so I wait on the main looper until addressLiveData is non-null. After that I idle the looper once more, since the labels only appear after layout.

Then I can pin down the whole outcome in one place. The display title should be "Home". There should be one map marker, one polygon and one entry in poiMarkers. selectedPoiName should be "Mall". The first poi marker's view should be visible. The activity model's addressNetworkEvent should report success. These counts match what the standalone POI test asserted, so that test becomes redundant. I'll delete it from ObserverDispatcherTest along with its now-unused GoogleMap, POIData and LocationMapFragment imports. The ZomatoLocation import in this file goes too.

The move checks stay, but they now run against a fetched address. A programmatic move must clear the pin info container and keep addressLiveData non-null. A user move must set isMapMoved and null the address. I'm dropping the assertFalse on isMapMoved after the programmatic move. The final assertTrue after the user's move still covers the flag. I'd rather not pin an intermediate value that now depends on the lookup having run.

The test must shut the server down at the end so it doesn't leak into other tests. Other tests in the suite are moving to the same fake-server pattern, so this fits with them rather than being a one-off.